The app crashes on launch when its Temp folder in the external cache cannot be listed, for example when a plain file sits where the folder should be. Startup cleanup of old temp files should cope with this, and the app should open to the gallery as usual.

At startup MainActivity calls tmpdir.listFiles() and loops over the result to delete temp files older than 24 hours. A comment there already says listFiles can return null when the directory cannot be read. The loop still reads files.length without a check, so a null result throws and the activity fails during setup. I'd treat null as an empty array. That skips the cleanup for that launch and leaves the rest of the startup path alone. I prefer this to wrapping the whole block in a try/catch, which would also hide real errors from the deletion loop.

The test should reproduce the case without permissions tricks. Creating a regular file named "Temp" in getExternalCacheDir() does it: the path exists, but listing it gives null. The test then builds MainActivity through setup and asserts that currentFragment is a GalleryFragment, which pins down that startup finishes normally.